In DamageText, the field `finished` is misleading. It does not mean the text is done. It means the item has dropped to the ground and can now be picked up, while the lifetime keeps counting down after that. Rename it so readers of the pickup logic see what it really gates.

Right now update() moves the object by velY each tick while `finished` is false. When height reaches 0 or below, it refreshes the boxes, clamps height to 0, and sets `finished`. Only after that does the else branch count lifetime down and check for overlap between safeBox and the player hitbox within ten units of y. On a hit it hands the object to GameScreen.addItem, shows the popup with the equipment name, and removes itself. So the flag records a landing, not an end. The object stays alive and collectible afterwards. "Finished" sounds like it is ready for removal, and that reads badly next to the lifetime decrement. I'll call it `landed`.

This is a rename only. The flag is private, so I only need to rename its declaration, the assignment, and its two reads inside the class. The redundant `landed &&` in the else branch stays as it is, so behaviour doesn't change. A test should check that pickup happens only once height has clamped to 0 and the player overlaps within the y bounds.